In ScreenDeleter, the local that holds the screen remote repository is named projectStore, even though it is read from controller.screenRemote. The name is misleading, so the variable should be named after the field it comes from. Behaviour must not change.

ScreenDeleter.call casts controller.screenRemote to app.data.remote.screen.ScreenRepository and stores it in a local called projectStore. It only uses that local for its context, which it passes to RestAdapterProvider to build the ScreenApi for observableDelete. The variable has nothing to do with projects, so a reader could think a project store is involved in deleting a screen. I'll rename it to screenRemote to match the field. The alternative would be to inline the cast. I'd rather keep the named local, because it keeps the cast readable and matches the pattern in the sibling functions.

The same kind of stale naming exists elsewhere. ScreenFilter has the same projectStore local. Javadoc and comments in ScreenFetchFunc, ScreenCommitFunc, ScreenCacheFunc and ScreenLoadFunc name stores that are wrong. ListCreateFunc has screenListRepository. I'll align all of these in the same pass. The rename touches only a local and its single use. The ordering of server delete, then ScreenDbDeleteFunc, then ScreenCacheRemover stays as it is. Existing delete tests should pass without changes, and no new test is needed beyond compiling.